Across the withdraw-record, message-center and employees list screens, the field that tracks the ListView's first visible position is named `scrollState`. In `onScrollStateChanged` this name collides with the callback's own `scrollState` parameter. The two are easy to mix up, and the withdraw screen needs a comment just to explain the field. The field should be renamed to say what it holds, with no change in behaviour.

Right now `onScroll` stores `firstVisibleItemPos` in a field called `scrollState`. `onScrollStateChanged` has a parameter of that same name, so `this.scrollState` and `scrollState` sit side by side. The field is what turns the SwipeRefreshLayout on only when it is 0, meaning the list is at the top. The parameter is compared against `SCROLL_STATE_IDLE`. Reading one for the other is a plausible future bug, and in `WithdrawRecordActivity` a comment exists only to explain the name. I will rename the field to `firstVisiblePosition`. A name that matches the existing Chinese field comment removes that explanatory sentence and keeps the note about mid-list pulls. Renaming the parameter instead would fight the Android callback's conventional naming and leave the field still misleading.

The same pattern appears in `MessageCenterActivity` and `EmployeesActivity`, so I will rename it in all three and keep them consistent. This is a pure rename, and the logic stays the same: enabled at position 0, disabled otherwise, with `lastVisibleItem`/`lastVisiblePosition` untouched. Probably no test needs to change. Still, a quick check should confirm that pull-to-refresh is available only at the top of each list.